In the Phom played-card pile, a card added with no source point, or with an animation type that has no flight, stays hidden forever. Cards that a refresh drops from the pile also keep their sprites and touch areas. Both should be fixed so the pile shows what it holds and lets go of the rest.

In update(), the new card from add() is hidden with setVisible(false) so it can appear when its flight begins. When pFromPoint is null the method returns early, and the default branch of the switch (NONE, for example) only calls updateZIndex(). Nothing turns those cards visible again, so they sit in the pile unseen. The fix is to make the card visible on both paths. I keep the hide-first order because the animated branches need it and updatePosition() has to run before the modifiers read cs.getX()/getY(). In refresh, cards that are no longer in pDataList only go through delete(card). Their sprite is never handed back through mPool.needRecycle and never unregistered from mScene, so old sprites can still catch touches. Reset already does this cleanup, so I do the same here, using temp.get(card) before delete removes the mapping.

A test should cover both cases. First, update with NONE and with a null origin under LINE, and check that both cards are on the table and visible. Second, refresh to a list that keeps only one card, and check that the dropped card is no longer shown and getCardList() has one entry left.